Several places in the SDK use bare literals: status codes like 1 and 10002, the manifest metadata keys "Atlas.DebugMode" and "Atlas.PublishPlatform", raw mode and style integers. These are hard to read and easy to mistype. Replace them with named values so intent is clear.

The init code in AtlasGameSDK reads two manifest metadata keys as inline strings. It reads "Atlas.DebugMode" through String.valueOf and Boolean.parseBoolean. A missing key becomes "null", and only "true" in any case turns debug on. It reads "Atlas.PublishPlatform" only when the atlas_config asset gives no platform. A typo in either literal would quietly fall back to "null", with no compile error. I want the two keys held in named constants, DEBUGMODE_LABEL and PUBLISHPLATFORM_LABEL. I probably put them on the class so other code can share them instead of copying the strings.

Behaviour must not change. The constants have to carry exactly the same text. The parse-to-false fallback, the asset-first priority and the "null" string fallback all stay as they are. Elsewhere the same cleanup swaps callback codes for StatusCode members, and two mode and style integers for Context.MODE_PRIVATE and SCROLLBARS_INSIDE_OVERLAY. Those values still need to be checked against the old literals. A test should pin down that a manifest with each key still resolves debug mode and the publish platform as before, including when a key is absent.